The class that holds the app's shared local database has a vague name that tells readers nothing about what it does. It should get a name that says it is the app database. Every caller, including MainActivity's shutdown path, should keep working the same way afterwards.

Today the app reaches its shared `DataManager` through a static `getDataManager()` on `com.midenix.meila.util.AppHelper2`. The class's own doc comment calls it "the app's shared local database." The name `AppHelper2` says none of that, and the "2" suffix is unclear. Callers are spread across the code: MainActivity calls `lastClose()` on it during teardown, next to the receiver unregistration, and the image cache cleaner, `ImageCacheDb`, the period data helper and uploader, and `SearchResultTree` all use it too. I'm renaming the class to `AppDatabase` in the same package. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one entry point and leaves no stale name behind.

The static field and the `getDataManager()` method keep their names, so only imports and call qualifiers change. In MainActivity that means the import and the `lastClose()` call. Behavior should not change at all. Any remaining references in other files, manifests or reflection strings still need a search. The test that matters is that the project compiles and that shutdown still closes the database.